The emulator that seeds demo music entries calls `setFullPathName` with bare integers as the first argument. Local entries pass 0, and the one track not from the service passes 1. A reader cannot tell what 0 or 1 means without tracing into the player manager. Even the comment on the odd entry only says it passes "1 rather than 0". The source types should be named at each call so the intent is obvious. The seeded data must stay exactly the same, because demo playback depends on it.

Today the emulator builds a short list of `MusicBasicInfo` objects. Entries 10001, 10002, 10003, 10005 and 10006 each call `setFullPathName(0, "", "<id>.mp3")` and carry a "本地" comment. The entry with ID -1, titled as a song not downloaded from 9天, calls `setFullPathName(1, "", "最终幻想10 主题曲.MP3")`. The comment above that entry admits only that it has ID -1 and passes "1 rather than 0". It does not say what those numbers stand for, so the values are magic numbers. Anyone reading the data or changing a seed entry has to guess the meaning.

My plan is to add named source-type constants to `DemoPlayerMgr`, which is the owner of playback and the place the emulator's data is meant to mirror. I will name them `MUSIC_SOURCE_TYPE_NSKY` for the local service files and `MUSIC_SOURCE_TYPE_OTHERS` for foreign files. I'll use them at every call site here. I could instead declare private constants inside this enum, but the same meaning almost certainly applies wherever `DemoPlayerMgr` interprets the source type. A single definition keeps the producer and the consumer in agreement. I won't introduce an enum type, because the `setFullPathName` signature takes an int. Changing it would spread to other callers and is more than this cleanup needs.

The main edge case is value preservation. `MUSIC_SOURCE_TYPE_NSKY` must equal 0 and `MUSIC_SOURCE_TYPE_OTHERS` must equal 1, or the ID -1 entry would quietly change how it is resolved. The other arguments to each call stay the same: the empty middle argument, the filenames, the IDs, titles, artists and lengths (255, 15, 7203, 200, 245, 255). The early-return checks between entries are also left alone. I'll rewrite the comment on the ID -1 entry to name the two constants instead of the literals.

Beyond this file, the constants have to exist in `DemoPlayerMgr`. Any code there, or elsewhere, that compares the source type against 0 or 1 probably should switch to the constants too, and I still need to look for such comparisons. A test should pin down that the emulated list still has the same entries in the same order. Each entry should have the same source type as before: NSKY for the numbered tracks and OTHERS for the -1 track. A simple assertion that the two constants equal 0 and 1 would also guard against someone renumbering them later.